The scroll-owner interface has a method called getImageSet() that returns whichever panel is in front, and IconGrid has its own unrelated getImageSet() for its icons. Inside IconGrid's cell painting, "owner.getImageSet() == this" reads as if it compares image sets, when it really asks whether this grid is the front panel. That makes the cursor logic hard to follow. I want the owner method named for what it returns, with its one implementation and its caller in IconGrid updated. I also want the small clutter in those IconGrid paths tidied, with painting, labels and navigation behaving exactly as before.

In paintCells, drawCursor starts true when there is no owner. When there is one, it becomes true only if owner.getImageSet() returns this grid. The comment on the ScrollOwner interface calls that method "the panel in front", and MainScreen implements it by returning panels[front]. So the check is really "am I the front panel", but the name collides with IconGrid's own getImageSet(), which the same method calls a few lines later to count items. Two identically named calls in one method that mean different things is the confusion I want gone.

The fix is a rename: getFrontPanel() on ScrollOwner, the same rename in MainScreen, and the call in paintCells switched over. I could leave the interface alone and add a comment at the call site, or add a helper on IconGrid, but either keeps the misleading name on the interface, and every other implementer would still inherit it. The method has one job and one name should describe it. Before finishing I still need to search the project for any other ScrollOwner implementers or other callers of the old method, because any I miss will fail to compile.

Since I'm editing paintCells anyway, I'll clean it up. The last parameter is named flag, which says nothing, so I'll call it selected. The ternary "owner == null ? true : false" collapses to the comparison itself. bottomPos is just a copy of bottom that is never reassigned, so every drawRect, drawGradient, drawAlpha and imageY computation can use bottom directly. The doubled parentheses around the skin index expression go too, in both the icon lookup and the label lookup. The mapping stays the same: position 0 shows skin 37, and every other position uses itemIndex - 1.

In the navigation method, maxRow is only an alias for rows, so I'll use rows directly. The wrap to the last row when there is no owner stays rows - 1. The "row <= rows" test in the forward case keeps its exact comparison, and the past-the-end check keeps comparing against getItemCount() - 1, just without the extra parentheses. The label method's final fallback returns "" instead of new String(). The method already returns an empty string for out-of-range positions, so only the allocation changes.

The one edit that needs care is onDetach, where I drop the (Screen) cast on null. That is fine only if exactly one onDetach overload on the owner's type accepts a reference. If another single-argument overload exists, the bare null becomes ambiguous or resolves to a different method. I need to check the declared type of owner and its onDetach signatures before dropping the cast.

Nothing here should change behaviour, so tests should pin down the existing results rather than anything new. With an owner, the highlight should be painted only when the owner's front panel is this grid. Without an owner, the highlight always follows selectedColumn on the current row. The skin label at position 0 should be skin 37's name, and an out-of-range label request should return an empty string. Moving back from the first cell with no owner should land on the last item, and moving past the last item with no owner should wrap to cell zero. A compile of every ScrollOwner implementer confirms the rename is complete.